A beat product target of primary type ('P') should count only primary sales toward its achievement. Today, a secondary order ('S') for the target's product in the target's beat may be counted toward it. The dashboard then overstates progress against primary targets. The goal: when a salesman views a product's beat targets after syncing beat schedules, a primary target whose only matching sale is a secondary order shows zero achieved against its target, for example 0.00 of 30.00.

The beat product target screen shows each beat as its name followed by achieved/target. The achieved figure is probably summed from sale order lines whose order matches the target's beat, salesman, product and date window. If the order type is not compared with the target's t_type, a secondary order is credited to a primary target. I need to check where the achievement is aggregated, on the server side of the sync or locally, and add the type condition there. The alternative is to filter later in the list adapter. That would leave the stored achievement wrong for other consumers, so the filter belongs in the aggregation. Targets of the other type should get the symmetric rule, and I need to confirm the target types actually in use.

The test enables the retailer, territory, beatplan and dashboard modules and logs in. It seeds a primary target of 30 for product 101 in beat 1 for salesman 7, dated now. It then adds a confirmed ('sale') type 'S' order in that beat with 12 units of 101. It opens BeatProductTarget, runs "Sync Beat Schedules" and waits for the "/30.00]" text. It then asserts "[Monday Beat][0.00/30.00]", where a wrong count would show 12.00. Other tests are shifting to seeded territory product ids and counts. This suggests the shared seed data changed alongside, probably adding territory products those tests must now account for.